This screen's code calls its helpers through short, opaque names: a base class called `e`, an action bar type called `a_2`, null-check helpers on `b.f.b.j`, collection helpers on `b.a.h`, and view ids taken from a `ViewIds.Id` holder. Nobody can tell what `a(...)`, `g()` or `j.b(...)` do without digging, so the screen is hard to review and risky to change. I want it written against the readable public APIs of the Kotlin runtime, the support library and the app's `R.id` resources. The screen should behave exactly as it does now.

Today the activity extends `android.support.v7.app.e` and builds its toolbar with `a(...)` and `g()`. It toggles the action bar through `a(true)` and `b(false)`. It checks nulls with `j.a`/`j.b`, transforms lists with `b.a.h.a` and `b.a.h.c`, and looks up views through `ViewIds.Id`. The comments already say what each call is for. `a` sets the toolbar as the action bar, `g()` fetches it, `a(true)` shows the up button and `b(false)` hides the title. So each call maps to a known public name: `setSupportActionBar` and `getSupportActionBar` on an `AppCompatActivity`, and `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` on its `ActionBar`. The `ViewIds` holder can go, with `R.id.toolbar`, `R.id.head_stats_block` and `R.id.recrent_history_list` used directly.

The part that needs care is that one short name means different things at different call sites. `j.b(menuItem, "item")` with two arguments is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.b("habitService")` with one argument sits inside an `if (x == null)` block, so it is the uninitialized-property throw, `throwUninitializedPropertyAccessException`. The same trap applies to `b.a.h.a`. In this activity it takes a single `Collection` and feeds `setStats`, so it becomes `CollectionsKt.toMutableList`. In HabitStatsKt, `b.a.h.a(dayTimes, 10)` is `collectionSizeOrDefault`. I have to map each call by its arity and context, not by a blanket rename. `b.a.h.c` on the week starts becomes `CollectionsKt.reversed`. A lookup table keyed only on the short name would get this wrong, so I translate each call site on its own.

Two spots need a closer look. First, `RecordService.companion` should be read through `RecordService.Companion`. I still need to check that `RecordService` exposes its companion under that name, while `HabitRepository.companion` keeps the lowercase field. Second, `new StatsChartView(context, null, 2, null)` passes a mask and a trailing null in the style of a defaults helper. I want the plain two-argument `(Context, AttributeSet)` constructor instead. I need to confirm `StatsChartView` actually declares it.

Behaviour must not move. `onOptionsItemSelected` still returns false for anything but `android.R.id.home`. The action bar calls stay guarded by null checks. The chart still gets its stats and is added to `head_stats_block` before `startCoverAnimation`, which the comment says is required. The list still gets its `LinearLayoutManager` before the adapter, with `setHasFixedSize(true)`. The adapter still receives the week starts in reversed order. If I dropped `reversed`, or swapped it for a sort, the cards would come out in a different order, so that call is the easy one to break.

The same move to readable Kotlin and Anko names runs through PunchDatabase, ProjectDao and HabitStatsKt. It replaces `b_2` with `AnkoLogger`, `g` with `DefaultConstructorMarker`, and `e_2`/`f_2.a` with `Pair`/`TuplesKt.to`. This file has to agree with those names, especially the `RecordService` companion. The mapping stays at the reference level, so the rest of the project sees the same types and ids.

Tests should pin down the observable behaviour. After `onResume`, the support action bar is the toolbar, with home-as-up enabled and the title hidden. `head_stats_block` holds one `StatsChartView` with the weekly percentages. The history list's adapter lists items in the reverse of `getLastWeekStarts()`. `onOptionsItemSelected` returns false for an unrelated item. One more case is worth covering: reaching `onResume` with `habitService` unset should raise the uninitialized-property exception, not a plain null failure later on.